Several test classes each carry their own copy of the "log in, then download and store the user's rooms as app start does" setup, and the copies disagree on what they wait for. I want one shared setup step in the test helper that every test uses. Tests should then prepare a logged-in user with rooms the same way.

Today StandIn offers loggedInAs, which only sets up the login state. Every test that also needs rooms calls UserUtil.getUserPlots itself or through SettingJobsTest, and the copies differ. SettingJobsTest has a static loggedInWithRooms that waits for an onSuccess flag, and CrossAppJobsTest reaches into SettingJobsTest to borrow it. HomeJobsTest inlines the same flag wait. AccountJobsTest passes an empty listener, and TopicJobsTest, LendJobsTest and PropertyJobsTest pass null. Those last ones wait until ACacheUtil.getUserType() equals "USERTYPE_USER". That condition is probably met partway through saving, so those tests can go ahead before the rooms are fully stored.

I'll move the flag-based version into StandIn, next to loggedInAs and waitUntil, using RuntimeEnvironment.getApplication(). I'll have it wait on onSuccess rather than on the user type, because onSuccess is what says the save is done. Then every caller switches to the shared step, and the UserUtil and ACacheUtil imports they no longer use come out. The existing tests passing unchanged on top of the shared step is the check.